PaymentAppFragment gets a view model that is imported under the misleading alias FilterEventCallbackViewModel, and the class itself is named PaymentViewModel2. Neither name says what the class is for. The view model should have a clear name tied to the payment app screen, so readers are not confused.

Right now the fragment imports app.payment2.PaymentViewModel2 under the alias FilterEventCallbackViewModel. It then calls ViewModelProvider(this).get on that class and throws away the result. The class declares no members and only extends ViewModel. The alias suggests filtering or event callbacks, and nothing like that exists here. The "2" suffix carries no meaning either. I'm renaming the class to PaymentAppViewModel, which matches PaymentAppFragment.

Keeping the old class and only changing the alias would leave a confusing name in two places, so a real rename is better. Once the alias import is gone, the fragment refers to PaymentAppViewModel directly. Whether the fragment needs an import for it depends on which package the renamed class ends up in, and I still need to check that. Any other code that uses PaymentViewModel2 probably needs updating too, so I'll search for it. The behaviour stays the same: the fragment still obtains a view model scoped to itself and ignores the result. A test only needs to confirm that the fragment still creates without errors.